The ride-share booking confirmation screen has three problems. If the rider taps book before the fare estimate has come back, the screen crashes instead of booking without surge data. After a promo code is removed, the screen shows the undiscounted fare, but the discounted amount is still kept and can be used later. The screen also never loads the prebooking data, which holds the rider's stored card and the card screen's publishable key. Booking should work whether or not the estimate has arrived, removing a promo should fully restore the undiscounted fare, and the prebooking data should load when the screen opens.

Today onCreate fills in the screen and calls callEstimateFareApi, and nothing else is requested. In genericBookCarAction, the promo fields are copied only after a null check on estimateFareResponseModel. The surge branch right after it calls getSurgePriceId on that same model with no check, and the comment there says so. The surge confirmation further down calls isSurgePriceApplied without a check too. So a book tap before the estimate reply arrives, or after a failed estimate, throws a NullPointerException.

I want the surge fields to follow the same rule as the promo fields: copy them only when an estimate response exists, and skip them otherwise. The surge dialog condition gets the same null check. With no estimate there is no multiplier to confirm, so the code falls through to booking at once, just as it does for a multiplier of exactly 1. I prefer this to disabling the book button until the estimate arrives. The promo branch already treats the estimate as optional, and a failed estimate would otherwise leave the rider stuck on the screen.

When the promo is removed, the handler resets isPromoCodeApplied and discountAmount and redisplays the undiscounted fare, but it leaves estimateFareWithDiscount at the discounted value. I set it back to estimateFareWithOutDiscount so that any later read sees the real fare. The other confirm screens have the same reset handler and need the same one-line fix. As for the missing prebooking data, the screen probably relies on prebookingResponseModel for the stored card and the publishable key, but nothing here fills it. I start the prebooking request in onCreate, before the estimate request, and store the parsed reply in its own result delegate. I keep that delegate separate from the estimate's so that the two replies cannot be mixed up. Until the reply arrives the field stays null, so any code that reads it still needs a look for a null guard, the way the card screen guards its add-card click.

A test should do three things. First, it should tap book on this screen before the estimate responds and check that no crash occurs and no surge dialog appears. Second, it should check that with an estimate carrying a multiplier above 1, the dialog still appears. Third, it should apply and then remove a promo and check that the fare used afterwards equals the undiscounted estimate. If the harness allows, it should also check that the prebooking request is made when the screen opens.